The download end callback logs its cause and real exception through a JSON helper with a meaningless name, n_2.d. Readers can't tell what it does. This should move to a clearly named JSON utility, matching the other callers across the app that serialize objects, so logging and caching code reads plainly.

Right now taskEnd in CommonDownloadCallback passes both cause and realCause through n_2.d before handing the strings to s_2.f. The comment says this is meant to produce a log line even when realCause is null. The name n_2 is unclear. The same helper is used for Room type converters, cached preferences and socket logging elsewhere, and its pair n_2.a is used for parsing. I'm moving every caller to GsonUtils.toJson and GsonUtils.fromJson together so no file is left importing the old name, rather than adding a local wrapper here.

The behaviour has to stay identical. That matters most for null input: realCause can be null, and a call site elsewhere logs a possibly null bean before its null check. So GsonUtils.toJson must accept null without throwing, which I still need to confirm. A test should cover this: call taskEnd with a null realCause, expect no exception, and expect the log call to still run. Cached JSON under existing keys should round-trip as before.